The map list screen calls the dialog builder, the RecyclerView and the location API client through short, unclear method names that don't match the documented AppCompat, RecyclerView and Play Services APIs. That makes the screen hard to read and to maintain, and it may not build against those libraries. A real bug sits alongside this. When the location client fails to connect, nothing happens, so the user is left with an empty map list. Every call should use the standard API names, and the map list should still load when the location connection fails, just without a country.

Right now this activity builds two dialogs with single-letter builder calls. The download confirmation uses `.v`, `.i`, `.r`, `.l` and then `.y()`. The registration error dialog uses `.h`, `.v`, `.q` and `.y()`. The divider is added with `mapRecyclerView.l(...)`. The location client is driven through `apiClient.d()`, `apiClient.k()` and `apiClient.f()`. What these names mean is unclear, and I can only infer it from context. `.v` takes the title resource and `.y()` ends the chain, so they map to `setTitle` and `show`. In the confirmation, `.r` carries the download listener and `.l` carries cancel with null, so those are `setPositiveButton` and `setNegativeButton`. In the error dialog, `.h` takes the message, and `.q` takes the ok string with null, so that is `setPositiveButton`. On the client, `connect`, `isConnected` and `disconnect` fit how `connectLocationClient` and `onStop` use `d`, `k` and `f`. None of this changes behaviour. It only makes each call say what it does, so I will keep the same arguments in the same order, including the padded "    " before the download label.

The behavioural gap is `onConnectionFailed`, which is empty. The list fetch is probably triggered from `onConnected` once a location, and so a country, is known. If the client never connects, no fetch ever happens. The fix is to call `fetchMapList()` from the failure callback, with a comment saying the list is requested without a country. I prefer this over retrying the connection or showing an error dialog. Location is only a nicety for choosing which maps to show, and a failed Play Services connection shouldn't hide the whole list.

Edge cases are few. In `onStop`, the disconnect stays guarded by `isConnected()`, so a client that failed to connect is never disconnected. That is exactly the failure path I am now making useful. I should check that `fetchMapList` copes with a missing country and doesn't assume a location is present. I should also check it is harmless if the activity is already going away when the failure arrives. A failure followed later by a successful connection could probably fetch twice, which is worth a look but is not harmful.

The same renaming is needed elsewhere. That includes the map manager adapter's RecyclerView base types and its broadcast manager call. It also includes the search history activity and the search menu fragment, which use the same builder methods and `addItemDecoration`. The favourites manager calls there move to `saveFavorite`, `isHomeSaved` and `isOfficeSaved`, so the manager itself must expose those names.

A test should simulate a connection failure and assert that a map list request goes out with no country. It should also check that `onStop` does not call `disconnect` on an unconnected client. Finally, it should check that each dialog shows the expected title, message and buttons, so the renaming is confirmed not to have swapped title and message.